Several methods in Inter102Bean write the current process name to a /sdcard/pid_<n>.txt file. They get the name by reading /proc/<pid>/cmdline with readLine. That file is NUL-separated and has no newline, so the string that gets written still has the NUL bytes and any trailing arguments attached. The reader is also never closed. The written files should hold only the process name, with nothing after the first NUL, and the reader should be released after the read. Related classes have the same read pattern and should behave the same way.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline" and calls readLine once. The result goes into processName, and the code then goes on to check a /sdcard/pid_<n>.txt file such as pid_7498, pid_7563, pid_6176, pid_1252 and pid_8003. The comment on the first block says plainly that cmdline ends in NULs rather than a newline, so readLine keeps them. Whatever gets written to the pid file therefore carries those NULs and possibly the later arguments as well. The reader is never closed either, which leaks a file descriptor on every call.

My fix is to close the reader right after readLine and then cut processName at the first '\0' when one is present. I'm using indexOf with substring rather than stripping every NUL with a replace. A replace would fuse argv[0] with the following arguments into one string, and the process name is only the first NUL-terminated field. I'm also keeping the fix small and inline in each block rather than pulling it into a helper. The same snippet goes into many sibling classes, and matching them keeps this change cheap to review.

Null still has to be handled. An empty cmdline makes readLine return null, and the comment says that gets written as "null7498". So the trim only runs when processName is non-null, and the null case behaves as it does today. Closing before the trim is fine because the string has already been read. If readLine throws, the close is skipped, but the block keeps its current error handling. A test should cover three inputs: a name followed by a NUL and extra arguments should produce just the name, a name with no NUL should pass through unchanged, and an empty file should still write "null" followed by the suffix.